The home screen test's check of the "AdMob Ad" log messages is too loose. An expected line can be found inside a longer, different message, so the test passes without that exact message ever being logged. Each expected line should match a whole logged message.

Today the test gathers every message logged under the "AdMob Ad" tag and joins them with newlines into one String. The loop over expected lines then probably checks each one with contains on that String, which is a substring test. Some expected lines sit inside others: "Ad initialized." appears within "Host Banner Ad initialized.". So the player-side message could be missing and the check would still pass on the host banner's log.

I'll collect the messages into a List<String> and keep the same loop. List.contains compares with equals, so each expected line must equal a full logged message. That needs the java.util.List import. Wrapping the lines in delimiters would also work, but it is more fragile. The expected messages themselves stay the same. They must still match the logged text exactly, including the trailing period.